On the product label editing screen, failures are silent. When loading the label list fails, the user gets no message and the list is never refreshed. When saving a newly added label fails, nothing is reported, even though the label already appears locally. The user should be told whenever either operation fails.

The load callback dismisses the loading dialog. It then posts itself to mHandler only when result.isSuccess(); its run() replaces the adapter contents. On failure nothing is shown and no refresh happens. I report the failure with getActivityHelper().showMessage(result) and post to mHandler in both branches, so the adapter is always refreshed with whatever labels holds. On failure that is probably the previous list, and run() should handle that without trouble. I still need to check that run() copes if labels was never set.

saveLabel passes null as the callback to addProductLabel, so the outcome of the save is never observed. I pass a JsonCallback instead. Its onFinish shows the message when respInfo.isSuccess is false, and its onError calls showError. I don't roll back the local label, which keeps the change small; the user is simply informed. Tests should check that a failed load shows a message and still posts to mHandler, that a failed save or an exception shows feedback, and that a successful save stays silent.